Several settings screens show wrong values because the shared earbud state holds two sets of fields for the same settings. Touch controls, gaming mode, spatial audio, head tracking and similar options have descriptive fields, but the status parsers never write them, so those screens show defaults. The find-my-earbuds mute status also overwrites the "ambient sound during calls" and "extra high ambient" settings, and the left serial number is stored as a model name. Each setting should have exactly one field, which both the parsers and the screens use, so the displayed state matches the earbuds.

The earbud state class has grown two sets of fields for the same settings. One set has plain names such as touchControlEnabled, gamingModeOn, spatialAudio, ixnoTroOn, placementLeft, ancLevel and deviceColor. The other has odd names such as batteryLowFlag, caseOpen, leftFindOn, leftPlaying and leftBatteryStatus. MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo write only the odd-named set. Any screen that reads a plain-named field therefore sees false or zero whatever the earbuds report. CardMenuControl is an example: it reads touchControlEnabled and six gesture flags that nothing ever sets, so its switch is always off and its action count is always 0. That matters because it then takes the path that turns gestures back on and sends them whenever it is connected with background FOTA active.

The cleaner fix would be to rename the odd-named fields to what they hold. But the core service, the message classes and the screens all use those names, and many files are involved. I do not want to rename and remap in one step. Instead I am removing the plain-named duplicates so nobody can read a field that is never written. I am also writing a comment at the top of the state that maps each odd name to its real meaning, based on the two status parsers. Keeping both sets and copying between them is not an option. The existing step that copies rightInEar into equalizerType after applyTo shows how that goes wrong: every new reader needs another copy, and a missed copy fails silently. I am dropping that copy step along with rightInEar. I still need to confirm that applyTo fills equalizerType itself, so the equalizer screens keep working.

The mute case is a real overlap, not just a naming problem. The MUTE_EARBUD_STATUS_UPDATED handler stores leftMuted into ambientOn and rightMuted into multipointOn. Those two fields already mean ambient sound during calls and extra high ambient. So tapping mute in find-my-earbuds silently changes what those two settings screens show. I am adding separate leftMuteOn and rightMuteOn fields for the mute state, pointing that handler and the mute buttons at them, and leaving ambientOn and multipointOn to the settings they belong to.

The serial handling has the same kind of mix-up. The message 41 handler puts the left serial into rightModelName and passes that on to SellOutUtil. It should go into leftSerialNumber, next to rightSerialNumber. Once no one uses rightModelName, I can remove it. Message 34 carries the SKU. I am giving it its own leftSku and rightSku fields, so the SKU and serial numbers cannot overwrite each other. The fields uid, address and deviceSWVer go too: the comment records that leftSerial holds the device address and leftFirmware holds the software version. Head tracking in the spatial audio broadcast should read leftPlaying, not ixnoTroOn.

Every reader of a removed field has to move to the field that is actually written. That includes CardMenuControl, the new switch listener for the settings screens, the touch controls lock command, the spatial broadcast and probably other screens. The compiler will catch any reader I miss, because the old fields no longer exist. That is the main reason to delete them rather than deprecate them.

Tests should check these behaviours. After a mute status message, leftMuteOn and rightMuteOn follow the message and ambientOn and multipointOn stay as they were. After a serial message, leftSerialNumber and rightSerialNumber hold the two serial texts, and those same values are what gets saved. After applyTo, the card menu's switch follows batteryLowFlag and its count equals the number of true gesture flags: caseUpdating, leftReady, rightReady, caseReady, leftConnectedFlag and rightConnectedFlag.